Tidy up the start-screen test. It imports java.time.Duration but never uses it, and it carries a private static helper that does nothing but forward to the activity's getString. Remove both so the test is easier to read and has no dead code.

StartTest launches the app, checks that the character list is empty and that the empty view is visible, then compares the action bar title with the fragment_character_list string. For that comparison it calls a private static getString(ActivityContainer, int), which only returns c.getString(id). The helper adds nothing over calling container.getString directly. The java.time.Duration import is unused. It also pulls in a java.time type, which is probably not welcome in Android test code that may run against older API levels.

I will inline the call as container.getString(R.string.fragment_character_list), delete the helper, and drop the import. The assertion itself stays the same: the expected and actual values are unchanged, so the test still checks that the title matches the resource string. The screenshot code is untouched. Nothing else in the class calls the helper, so no other edits are needed there.